When a recycled banner holder is bound again, the banner pager keeps the cards from its previous bind until a new load succeeds. A slow response from an older bind can also land after a newer one and overwrite it. The pager should only show banners for its current bind.

Right now `loadBanner` fires an `HttpRequest` for `UrlName.GameCardBG`, and `onSuccess` installs a fresh `AnimeBannerVpAdapter` and transformer on `bannerHolder.pager`. Nothing ties the callback to the bind that started it. When a RecyclerView holder is reused, an earlier request for the same holder can still finish, and its result is applied over the newer one. On error, fail or a null result, the pager keeps whatever adapter it had before, which may belong to another item.

I'll create a fresh token object for each call and store it on the pager with `setTag(R.id.vp, ...)`. Then `onSuccess` drops the response unless the tag is still that same token. Using a keyed tag on the view avoids adding a field to `ItemViewBannerHolder`. I'll also call `setAdapter(null)` when the request starts, so failures leave the pager empty rather than stale. The doc comment needs updating to say this. A test should bind the same holder twice, complete the first response last, and check that the second bind's cards stay. It should also check that a failed load leaves the pager with no adapter.